The traffic counter class still carries the odd, unclear name TrafficCounters2, even though its own doc comments already refer to it as TrafficCounters. The name confuses readers and suggests that a second version exists somewhere. It should be called TrafficCounters throughout the codebase, with no change in behaviour.

The counters class in app.ui is a plain holder of traffic counts as bytes and packets. Its copyFrom, add and subtract methods all return early on a null argument. The class name carries a trailing "2", which is unclear because its javadoc already speaks of "TrafficCounters instance". I want a pure rename. Keeping the old name as a subclass or alias would leave two names for one concept, so I am not doing that.

In RecordCollector, collectRecords, loadBaseline and addAdjustedRecord switch to the new type, and loadBaseline still constructs a fresh empty instance. The other users need the same update: SummaryBuildTask's snapshot maps, TrackerView.getDayStats, NetPerformData's today totals, CalendarDayMapper.buildDayMap including its doc comment, and UsageMonitor's pickCounters and bytesFor. The class file moves to the new name. Other references probably remain, so I still need a project-wide search, reflection or serialization included. Existing tests should pass unchanged once they are compiled against the new name.